The level-3 run-end test currently stops once restart has reloaded level 3. It never checks that the new run ends correctly when the player is hit by a wheel. We need coverage for this. After a restart, a wheel touching the player should mark the player dead and fade the screen. Only after that fade should the game pause, with the back cover fully scaled in. Restarted runs need this death path just as much as first runs.

Right now the test sinks the level-3 player in silence and checks that the best score goes to slot 2. It then restarts and asserts three things: the scene is a fresh GameScene3, not the old one, and the ad view is visible. Nothing checks that the reloaded scene plays a working run. A restart could leave the wheel collision or the fade-out broken and the test would still pass. I want to extend this same test rather than write a new one. It already brings the game to the restarted scene, and reloading on restart is exactly where stale state would show.

I'll cast Game.scene() to GameScene3 and fetch its private player through Game.field. I'll read the scene centre of the player's whole body and move next.wheel onto that point. After a short Game.run(100), isPlayerDied should be true, but isGamePaused should still be false, because the fade has to come first. After a further Game.run(600), the game should be paused and cBack's scale X should be exactly 1, meaning the fade finished. The 100 and 600 step values are my guess at the fade timing and probably need checking against the scene's real fade duration. The test needs assertFalse imported, and the class comment should mention the wheel ending the run.